When the host's tap command, or a click routed through the view's parent chain, hits a disabled view, it still fires the click handler as if the view were enabled. Disabled views should not react to taps. The output should say "(disabled)" so scripted interactions match real device behaviour.

The "tap" command calls v.performClick() unconditionally. It only reports " (no click listener)" when that returns false. The private click(View) helper walks up from a view through its View parents. It calls performClick() on the first one where isClickable() is true, and does so whether or not that ancestor is enabled. On a real device a disabled view swallows the touch and runs no listener. So the host currently runs handlers that a user could never trigger, which hides bugs in UI that is supposed to gate actions by disabling them.

I check isEnabled() before calling performClick() in both places. In "tap" I print " (disabled)" in place of calling the handler. In click() I still stop at the first clickable ancestor even when it is disabled, print "  (disabled)" on its own line, and return without going further up. Letting the click fall through to an outer enabled parent would not match how Android dispatches touches. Tests should check that a disabled clickable view's listener never runs, and that the "(disabled)" note appears in both paths.